The account-deletion test reads the server's event log through a `StoryStateAccess` helper. Other tests are moving off that helper. This test should still confirm that deleting an account records a `delete_account` event carrying the chosen reason and opinion, without depending on the helper.

Today the test in `AccountSettingsTest` takes the last `delete_account` entry from `stubserver.StoryStateAccess.log(kit.state)`. It then checks that the entry's reason is "Saya tidak lagi menggunakan JalveVio" and its opinion is "terlalu banyak aplikasi". The story tests now assert through HTTP instead, using `kit.http(me, "GET", "/api/v1/stories/...")`, so `StoryStateAccess` is probably going away. No route exposes the deletion log, so that approach does not work here. The log sits in the `log` field of `stubserver.AppRoutes.Data`, and that field is package-private. I plan to read it by reflection from `kit.state.app` and cast it to a list of `JsonObject`, with a comment explaining why.

The server may still be appending to the log while the test reads it. To avoid that, I take a copy under `synchronized(kit.state)` and search the copy. This assumes the server guards the log with that same lock, which I should confirm. The assertions themselves stay exactly as they are. The test also needs to fail clearly if the `log` field is ever renamed.